ChartLoadContinuation still extends the kotlin/androidx coroutine and state types, while the sibling continuation classes now use the project's own S6, Q and Q6 types. The chart loading code expects those types, so this class no longer fits the code that builds and resumes it.

Today ChartLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its listState, regionState, pendingState and chartState fields are androidx MutableState, and its constructor takes a kotlin Continuation. Sibling classes such as ChartFetchContinuation, RetryContinuation and ViewLoadContinuation now point at S6.ContinuationImpl, Q.MutableState and Q6.Continuation instead. Code that fills or resumes this object is probably written against those types, so this class should match them.

The file still imports kotlin.coroutines.Continuation, ContinuationImpl and androidx MutableState. If I used the simple names, they would resolve to those imports. So I write the fully qualified names on the superclass, the four state fields and the constructor parameter, as ChartFetchContinuation, RetryContinuation and ViewLoadContinuation do. The old imports stay, probably unused, and tidying them can come later. The plain fields (resultValue, cacheKey, sourceKey, stateBits) and the super(completion) call stay as they are. Some siblings use S6.c_2 and Q.Y_2 instead, and whether those are the same types still needs a look. The test that matters is that the chart loading function compiles and resumes with this continuation when given a Q6.Continuation.